Resetting a password from the "find password" screens leaves the user stuck when something goes wrong. If the reset request fails at the network level, the calling screen cannot react, so its progress dialog stays open. Also, losing connectivity entirely shows no "网络异常" toast, because the client ignores subclasses of network errors. The caller should handle failed resets itself, and any network or timeout failure should tell the user.

Right now `retsetPassword` always passes `this` as the error listener, so the client's own handling is the only response to a failed request. The screen that starts the reset never learns about the failure and cannot dismiss its dialog. `verifyResetPassword` already takes a `Response.ErrorListener` from the caller. I'll give `retsetPassword` the same extra parameter and pass it straight to the `ApiRequest`. That matches the neighbouring method and lets `FindPwdCompleteActivity` dismiss its dialog and then delegate to `createGeneralErrorListener`. Every caller of `retsetPassword` has to supply the new argument. The complete-password screen is the caller I know about, but I should check for others.

Separately, `handleNetworkError` compares classes exactly against `TimeoutError` and `NetworkError`, so subclasses show no toast. `NoConnectionError` extends `NetworkError`, so having no connection at all is silent. That is the most common failure and the one a user most needs to hear about. I'll switch to `instanceof` so subclasses also trigger the toast. Other errors with no response stay silent, and the comment should say so.

A test should check that a `NoConnectionError` produces the "网络异常" toast. It should also check that a failed reset reaches the caller's error listener, so the dialog is dismissed.